UiSettings still refers to the old list and minimap widget types. The rest of the code now uses the renamed list type (Menu) and a different minimap type, so applyLayout and applyWindow no longer match what MenuScreen, BattleScreen and WorldScreen create and store. Bring UiSettings in line so the project builds again.

The applyLayout method in UiSettings takes a SelectableList, sets its style from layoutStyle, and places it one pixel above the bottom edge of the screen. The list widgets that callers build are now Menu instances. MenuScreen's menu, BattleScreen's minimap and WorldScreen's messageMenu and createMenu all use Menu, so the old parameter type no longer fits. In applyWindow, I read v.miniMap into a MiniMapWidget32 local. That local probably needs to become MiniMapWidget to match the field's type in WorldScreen, which I still need to check.

I am only changing the types. The method bodies stay as they are, including the order in which the zoom is set before the map size is read. I do not add an overload or a wrapper, because no caller still passes the old type. I need to confirm that Menu still provides setStyle, y and getHeight, and that MiniMapWidget still provides setZoom. If it builds and layout and zoom behave the same as before, the change is done.